The scan line in the AR scan view keeps animating after the view is hidden or detached from its window. Calling show again starts another animation on top of the old one. Hiding or leaving the screen should stop the scan line, and only one animation should drive it at a time.

Right now show() inflates R.animator.scan into a local Animator, points it at vScanLine and starts it, then drops the reference. hide() and onDetachedFromWindow() only call vScanLine.clearAnimation(). That call stops view Animations, not property Animators, so nothing ever stops the scan. The animator is probably set to repeat, so it keeps running while hidden and after detach, still holding the view. Each extra show() adds one more animator on the same line.

I'll keep the Animator in a field. show() cancels any earlier one before loading and starting a new one, with a null check because the first show has nothing to cancel. hide() and onDetachedFromWindow() cancel it as well. I'll leave clearAnimation() in place because it costs nothing. The same fix goes into OCRLoadingView, where the three ring animators have the same problem. Tests should check that after hide or detach no animator is running on vScanLine, and that calling show twice leaves only one running.